In the mirror-editing activity tests, two tests repeat the same steps to tap the middle of a view through the window: find the view's location in the window, work out its centre, then send the touch to the decor view. One test taps the main photo, the other taps the first image tile. This copy-pasted arithmetic makes the tests harder to read and easy to get wrong. I want each test to say simply which view it taps, with the tap behaving exactly as before.

Today, tapOnTheMainPhotoRevealsTheBottomBar and flipTurnsThePictureAndTurnsItBack each build an int[2], call getLocationInWindow on a view, and pass tap the decor view plus the view's centre, which is its location plus half its width and height. The existing tap helper sends ACTION_DOWN and ACTION_UP at a given point to the view it is handed. Delivering the touch through the decor view, rather than to the target view, matters because it copies where a real finger lands and lets the window's hit testing decide which view gets the touch. Any shared helper has to keep that.

I will add a private helper, tapOnScreen(View), next to tap. It does the location and centre arithmetic and calls tap on activity.getWindow().getDecorView(). I could have changed tap itself to take a view and work out the centre. But tap is built around raw coordinates, and other tests in the class probably use it with exact points, so I leave it alone and build on top of it. In flipTurnsThePictureAndTurnsItBack the local named picture still points at finalsave_layout and is used later. Only the tile local goes away.

Nothing changes in behaviour. The coordinates stay float (division by 2f), and the Looper idling and the assertions that the bottom bar is VISIBLE stay the same. Both tests should still pass unchanged. They are the check that the helper reproduces the old tap point.